Video details and metadata search do not work well together. A video's details should stay as one persistent layer above the browsing screens. Tapping one of its tags, including a later one such as a year, should collapse that layer to a mini-player and open the search for that tag, with the right title. Choosing a search result should play it in the same details layer, expanded again, and record the selection event with its position. Back should then return to the search and then to the grid. Opening another video should also reuse the existing details. The tests need to cover all of this.

Today the options test opens video 11, checks that its actions are Play and Download, then calls activity.open for video 21. That builds a brand-new fragment, and the test looks up list_item_options on that fresh view. The tag test only taps the first tag by pulling its ClickableSpan by hand. It waits for a MetadataSearchFragment through top(), clicks the second card, and stops once a SEARCH_ITEM_SELECTED event appears. Neither test checks that details survive a trip through search, which is the behaviour this work is about.

Details now live in their own container. The shared helpers split accordingly: screen() is whatever sits in home_container, and top() prefers the details_container fragment and falls back to screen(). So the search fragment has to be found with screen(), because while details are only collapsed, top() still returns the details. For video 21 I navigate with VideoDetailsFragment.TAG instead of opening a fresh fragment. I expect the existing details view to pick up the new content. I wait until the original view shows "Silver Edition", then click list_item_options in that text's parent. I could keep calling open() and poke the new fragment, but that would hide whether the details are reused.

For the tag test I tap the tag at index 1 rather than 0, and only once the header exists and the player is playing, so the collapse happens during playback. I assert the grid title is "2020" so I know the second tag's search opened. After clicking the second card, I wait for four things: the player is on video 13, it is playing, the constraints are no longer collapsed, and an event was recorded. Then assertSame checks that activity.top() is the very fragment first opened, and the event still reports "1 2" for position and total count. Two backs close the loop. The first should drop the details layer so top() becomes the MetadataSearchFragment. The second should land on the TvItemsGridFragment.

Manual span handling moves into the shared tapLink helper, so the Spanned and ClickableSpan imports go. assertSame joins the Assert imports, so I switch to the wildcard. The other details test now collapses via a "Drama•" tag too, and the old standalone open-and-play test goes. It is probably worth checking that nothing else still relies on top() meaning home_container.

The edge cases I care about are a search result that plays in an expanded layer and not in a second stacked details screen, and back never skipping the search screen. The waits combine several conditions on purpose. Checking only the event could pass before playback switches or before the layer expands.